The device-category callback calls the ORM through single-letter methods (`c`, `a`) whose meaning is unclear. It should use LiteOrm's named API, so that replacing the stored categories and sub-devices with the server response is readable and maintainable, consistent with the other ORM call sites.

On a successful response, `DeviceCatCallback` switches to the shared database and re-reads `presenter.liteOrm`. It calls `c` on `DeviceCat.class` and `SubDevice.class`, then `a` on the category list. It then walks each category's `getSub()`, sets `category_id` to the category's id, and calls `a` on each sub-device. From context, `c(Class)` clears a table and `a(...)` stores an entity or a list. So I map them to `deleteAll` and `save`. The same letters stand for different operations elsewhere, which makes them easy to misread: `b` covers `delete(Class)`, `update(entity)` and `query(...)`, and `a(Class)` is a count. That is why I rename every call site together, not just this one.

I keep `c` as `deleteAll` rather than switching it to `delete`, which the logout paths use, so the behaviour stays what it is. A test should check that after the callback both tables hold exactly the response data. It should also check that every `SubDevice` carries its parent's `category_id`, and that earlier rows are gone.